Repository flows such as the logout balance request have no shared way to run a single API call through the exception handler. Each caller would have to handle a missing body, the closed-account check, a 401 that a token refresh fixes, and other failures by itself. One consistent single-call path, with one retry after a resolved 401, is wanted.

ExceptionHandler can already turn a failure into an error through toErrorResult, check a body with emitClosedAccount, build the missing-data error with nullDataError, and decide about a 401 through handleUnauthorized. What it lacks is an entry point that turns a suspend request into an ApiEvent. SessionRepository.logout should emit handler.call { api.balance() } and, on a failure, handler.recover(it) { api.balance() }. I add call, which returns nullDataError for a null body and otherwise runs emitClosedAccount before wrapping the body in Success. I also add recover.

In recover, a null result from handleUnauthorized(exception, false) means the token refresh resolved the failure. In that case the request is sent exactly once more through call, and any exception from that retry becomes its error result instead of a second refresh attempt. Every other failure goes straight to toErrorResult. I keep the two steps separate so the caller's flow owns the catch and the single retry cannot turn into a loop. Tests should pin down four cases: a null body gives the NULL_DATA error, a success passes through the closed-account check, a resolved 401 retries once, and a retry that fails again returns its error without a further retry.